The place input view opens the place chooser when tapped, but it cannot take in the chooser's answer itself. Every screen that hosts it has to unpack the chosen place and push it back in. The view should accept the forwarded activity result and select the returned place on its own.

Today PlaceInputView starts PlaceChooserActivity from onClick under request code 1432. The chosen place comes back only to the hosting Activity or Fragment. For example, MasterProfileFragment checks for 1432, reads the parcelable under PlaceChooserActivity.extraPlaceKey and calls placeInput.setPlaceSelected. Both the code and the extra key are details of the view's own round trip, so hosts should not have to copy that unpacking. I want a public method on the view that takes requestCode, resultCode and the Intent, the same arguments as onActivityResult. It acts only when the code is 1432 and the result is Activity.RESULT_OK, and then passes the place to setPlaceSelected. That keeps listener notification in one path.

A cancelled result, or any other request code, should leave the view untouched. On RESULT_OK the method reads data directly, so I should check that the chooser always returns an Intent. Hosts still have to forward their results to the view, and moving the existing ones over needs a separate look. A test should confirm that 1432 with OK selects the place and notifies selectedListener. It should also confirm that other codes and non-OK results change nothing.